Some Kotlin code calls the toast and string helpers as plain functions, like toast(context, message), toast(context, R.string.x) or getStringFrom(context, id). Today they exist only as Context extensions, so those calls fail to compile. Both call styles should work and behave the same.

Right now Context.toast(String), Context.toast(Int) and Context.getStringFrom(Int) exist only as extension functions. Callers written in the plain "pass the context first" style probably don't compile. I could rewrite every such call site to the extension form, but that touches many files. Adding small plain-function overloads that forward to the extensions is cheaper and keeps each helper's behaviour in one place.

The catch is the JVM. A top-level extension on Context compiles to a static method taking (Context, String), which is the same signature as a plain toast(context: Context, msg: String) in the same file. That is a platform declaration clash. So I give the new wrappers a different JVM name with @JvmName, toastIn for both toast overloads and getStringIn for the string helper. Both toast overloads can share toastIn because their parameter types differ. Java callers keep using the extensions' existing JVM names, so nothing changes for them.

A test should check that getStringFrom(context, id) returns the same string as context.getStringFrom(id), and that both toast forms show the same text.